In the watch-history list, the progress line shows the position watched in formatted time but the total length as a raw value, so it reads inconsistently. The history screen also has no way to know which row the user tapped to open a detail page, and it needs that to track the current position. Both rows' tap targets should report it.

In the history branch of getView, infoLine03 builds "已观看至" plus formatTime of the episode position, a slash, and then getEpisode_time_length() concatenated as it is. Only the first half goes through formatTime, which is why the two halves look different. Wrapping the length in formatTime as well fixes that. I should still check that formatTime accepts whatever type the length getter returns. History rows have two click handlers. The image opens VideoDetailActivity by aid with the "1000050001" source, and the text area opens it with the whole model. Neither handler tells the owner which row was tapped.

The fragment keeps a curPosition, so I'm adding a small OnRowClickListener callback with a setter rather than having the adapter reach into the fragment. Both handlers call it before starting the activity. It is null-guarded, so other record types and callers that don't register anything behave as before. The position comes from datas.indexOf(data) and not from the getView position argument. That means it is resolved at click time and follows the row's data even if the list is refreshed. If the item has been removed by then, it returns -1, which the fragment probably has to tolerate. A test should check that the length is formatted, and that tapping either the image or the text reports the same index.